Theme colours are resolved from the current theme's attributes through `com.kabouzeid.appthemehelper.b.a_2.a(...)`. That name is unclear and says nothing about what the call does. Readers of the search input screen and the other themed views can't tell what it does. I want these lookups to go through a clearly named theme-attribute colour resolver. The colours must look exactly as they do now.

In `SearchInputFragment`, two methods call `b.a_2.a(activity, attr)` to turn a theme attribute into a colour int. `updateThemeColor` uses it to read `R.attr.colorBackgroundElevation3`, then passes the result to `ColorUtil.darkenColor`. `applyThemeColors` uses it to read the primary and secondary text colours. The helper's name is unclear, so these call sites are hard to read. The same pattern appears in other views, such as `SearchViewImpl`, `NavDrawerViewImpl`, `MediaViewHolder`, `SiteViewHolder` and the dialogs. I'm switching all of them to `ATHUtil.resolveColor(context, attr)` with the same arguments.

I'm leaving `b.f.a` and `c_2.a` alone for now. They do tinting rather than attribute lookup, and widening the change would put more behaviour at risk. Some files import `a_2` directly, so their imports have to change too. Once the swap is done, I should check whether any remaining code still references `a_2`. I also need to confirm that `resolveColor` falls back the same way for missing attributes. A test or manual check should confirm that text, background and status-bar colours stay the same in both light and dark themes.